On the edit-personal-info screen, tapping the city field before the city list has loaded crashes the app. Also, reopening the city picker can reset the pending choice to the first city of the first province, so confirming without moving the wheels saves the wrong city.

In EditPersonalInfoActivity, showCityPopupWindow reads _cityList with no check. That list is filled by initCityData, probably after a network call, so a quick tap hits a null list. The popup and its wheels are built once and reused. In the block that shows it, _show_city_id and _show_city_String are always set from _cityList.get(0).get(0), even when they already hold a choice. The wheels keep their last position, so the saved value and what the wheels show can drift apart. The search filter screen has the same flow and needs the same fix.

I return early when _cityList is null, because there is nothing to pick yet. I only seed the first city when _show_city_String is still null. I don't reset the wheels to position 0 on every open, because keeping the user's last position is the better behaviour. The seed still assumes at least one province with at least one city. A test should tap the field before the cities arrive and expect no crash. It should then confirm a city, reopen the picker, confirm again without moving the wheels, and expect the same city.